In the device settings screen, the fields that hold each option list (video resolution, loop recording, motion detection, G-sensor, volume, flicker frequency) and the selected index for each carry a trailing "1" in their names. Nothing in the code explains the suffix, and there is no second set of fields it would tell these apart from, so it reads like a leftover and makes the class harder to follow. Please drop the suffix so the names say what they hold. Nothing the user sees should change: the pickers, the labels read back from the camera and the settings sent to it all stay as they are.

DeviceSettingActivity keeps two parallel sets of state for six camera menus. There are six lists of DataBean, list_video_res1, list_loop_recording1, list_mtds1, list_g_sensor1, list_volume1 and list_frequency1, filled while the menu XML is parsed. Beside them are six integer indices, video_res_index1 through frequency_index1, that record which entry is current. The onClick handler hands the matching list and index to the shared pickerView. The picker callback stores the chosen index for the current type and calls the matching setter. The status parser walks the camera's "Camera.Menu.*=" lines, finds the entry whose value matches exactly, updates the label and stores the index.

The trouble is only the names. The "1" suffix means nothing: there is no unsuffixed or "2" set in this class for it to stand apart from, so a reader looks for a twin that isn't there. I want to rename every one of these twelve fields to the same name minus the trailing "1" and leave everything else alone.

I'm doing a plain mechanical rename, not folding the six list/index pairs into a map or array keyed by type. The code does suggest that. The onClick branches and the six setter methods are nearly identical, and the `type` integer already works like a key. But that is a structural refactor that touches behaviour-bearing code: how the picker is set up, which setter fires, and the exact-match lookup the comments point out, which keeps "1080P30" from selecting "1080P30HDR". Those go beyond cleaning up names, and mixing them in would make the change harder to check. Keeping this to a rename means every use maps one-to-one and behaviour can't move.

The things to watch are collisions and outside references. The new names, for example list_volume or mtds_index, must not already exist as members of this class or come in from BaseActivity or a synthetic import. If they did, the rename would quietly bind to something else or fail to compile, so I need to check that. The fields are public Kotlin vars, so another class could in principle read them. The rename only covers this file, so the rest of the project probably doesn't use them, but a search for the old names across the project is still needed before I trust that. I also have to catch every site: the declarations, the picker callback's `when (type)` branches, the onClick branches, the status-parsing loops, the six setter methods (both where the URL is built and where the label is set on "OK"), and the `.add(bean)` calls in the XML parsing.

I'm leaving the logic exactly as it is. That includes the setters reading `select_index` rather than the per-type index, the comments about exact matching and repeated "OK" lines, and the `factory`, `type`, `fromUser` and `progress` fields. None of that should shift as a side effect of renaming.

For verification, the build succeeding is the main check, because a missed site is a compile error, not a runtime one. Beyond that, tests would be worth having to pin behaviour that must not change. Opening each picker should show the expected list with the current index preselected. Feeding a status line such as a VideoRes value that matches one entry exactly should set that entry's label and index, and a near match should not. A picker choice should send the request built from the chosen entry's value.